On the child category screen, pulling to refresh can leave the refresh header spinning. This happens when the server refuses the request, or when it answers with no categories. In the empty case the old rows also stay on screen. The header should always close after a pull, and an empty answer should show an empty list.

Today the success branch in ChildCategoryActivity's callback parses category_Infos and calls bindData. bindData only does anything when the list is non-null and has at least one entry, so an empty result skips the adapter update. Because of that skip, onRefreshComplete is never reached, the header stays up and the stale rows remain. The failure branch only shows MessageShow with the error, so it never closes the header either.

I'll relax the guard in bindData to a null check only. An empty list then goes through the adapter like any other result and the stale rows disappear. In the failure branch I'll call lv_category.onRefreshComplete directly before the message. I don't want to route failure through bindData, because that would rebind the old data. MainTab_Category has the same two gaps and needs the same treatment. A test should pull once with a refused request and once with a shop that has no categories. Each time it should check that the header progress bar goes away, and for the empty shop it should also check that the list ends up with zero rows.